When sharing a picture from the resource detail screens or the activity info screen, the app loads the picture in the background and opens the share dialog once it arrives, or without a picture if loading fails. If the user leaves the screen before the picture comes back, the dialog still tries to open over a closed screen, which probably crashes. The dialog should simply not appear in that case.

Today ResourceDetailActivity, ResourceDetailActivityOld and ActInfoActivity each carry their own copy of the same anonymous SimpleImageLoadingListener. On completion it calls shareDialog.showWithImg(bitmap). On failure it forwards to onLoadingComplete with a null bitmap. Nothing checks whether the screen is still alive when the callback fires. ShareDialog already has a background-loading entry point for the web-page case, showWithWebPageOnceLoaded, so I will add the picture equivalent next to it. It uses BaseApplication's image loader with the same complete/failed-to-null behaviour. The three call sites then shrink to one line each, and their now-unused SimpleImageLoadingListener, FailReason and Bitmap-related imports can go where nothing else uses them. I will also move the stray Chinese javadoc back onto showWithWebPage, where it belongs.

I want the guard in one place, not at every caller, so I will override show() in the dialog. If getOwnerActivity() is non-null and isFinishing(), it returns without showing. I still need to confirm that showWithImg ends by calling show(). The owner activity is probably only set when the dialog is built from an Activity context, so a null owner falls through to a normal show. A test should cover two cases. First, a picture that arrives after the activity finishes opens no dialog. Second, a failed load on a live screen still opens the dialog without a picture. The existing height-share test in ClassIndexFragmentTest gets a slower failing head picture, a wider click-time bound and a longer idle, and should keep passing.